The click handler that opens the text-search page from the camera screen goes through a separate launcher object with its own patch redirect. That logic is duplicated, because the camera scan-code event's companion already knows how to read cameraFrom and how to open the search result. The handler should use that companion directly, and the companion must support hot patching.

The companion of CameraScanCodeEvent already contains the logic the handler needs. parseCameraFrom reads cameraFrom out of the unvarnished JSON and returns "3" on an exception, a null result or an empty value. startSearchResult builds either a SearchBookResultActivity intent or a scheme intent and returns false only when the scheme gives no intent. Both are private, so ActivityClickListener cannot reach them and uses a separate launcher. The handler's PatchProxy.proxy calls, with ids 16604 and 16605, need a redirect field on whichever object they target. The companion has none, so I'm adding a @JvmField changeQuickRedirect of type ChangeQuickRedirect? to the companion. That makes it a static field on CameraScanCodeEvent, the same way other Robust-enabled classes declare it. I'm also dropping `private` from the two functions.

Making them public is simpler than adding thin wrappers, because the proxies wrap the calls at the call site anyway. On the caller side, the launcher becomes CameraScanCodeEvent.Companion. The proxies take CameraScanCodeEvent.changeQuickRedirect. buildPageFrom becomes parseCameraFrom, openUrl becomes startSearchResult, and the finish check uses the isSearchBookIntent extension on activity.intent. I should check whether any other callers still point at the old launcher. A test should pin the fallback to "3" for malformed JSON and an empty cameraFrom. It should also check that the activity finishes only when the page opened and the intent is a search-book one.